The industry interest list has two problems. Rows ignore their layout's width and height and don't lay out as designed. Filtering the list can also change the items the adapter is showing before results are delivered. Rows should lay out properly and filtering should stay consistent.

In onCreateViewHolder, InterestListItemBinding is inflated with only the inflater and no parent. The root view therefore gets no RecyclerView layout params, and attributes such as match_parent width on the item layout are dropped. I'll pass parent with attachToRoot false so those params are resolved against the RecyclerView without attaching the view, which the RecyclerView does itself.

In performFiltering, the code assigns straight to filteredItems, both for the empty-constraint case and for the built filteredList, and then returns it in FilterResults. performFiltering runs on a worker thread. So the list backing the adapter changes before publishResults runs and before the adapter is notified. That is a race with binding and item counts.

I'll compute into a local result and return only that. publishResults should probably be the one place that sets filteredItems and notifies; I still need to check that it does. A null constraint still becomes "null" and filters rather than restoring the list, as the comment says.

A test should check that filteredItems is unchanged until results are published. It should also check that an empty constraint restores all items.